DocumentField loads its 35dp document thumbnail through a Glide request chain that calls unclear one-letter methods, `k(...)` and `a(...)`, and uses an `ImageRequestOptions` type. This makes the code hard to read and tied to odd names. It should use Glide's real, readable API and still behave the same.

In DocumentField, the image branch gets a request manager from GlideUtils and loads the url. It then calls `.k(...)` with a drawable resolved through ResourcesCompat. The comment says this drawable is the placeholder. Next it calls `.a(new ImageRequestOptions().override(...))` to size the image to 35dp square, and loads it into the image view. The single-letter methods and the `app.image.ImageRequestOptions` import say nothing to a reader. They probably map to Glide's placeholder and apply, but that needs a check against the Glide version in the project.

I'll switch to `.placeholder(...)` and `.apply(new RequestOptions()...)`, import `com.bumptech.glide.request.RequestOptions`, and drop the old import. I am keeping the raw resource id 2131231960 as it is, since this task is only about the method names. Other places may still use ImageRequestOptions and should be checked. A test should confirm the placeholder shows and the override stays at 35dp.